The door code list adapter works but is hard to read. Its local variables have placeholder names like max, simple2, d2, s, jsonObject2, jsonObject3 and startTime1. In the two-period branch, the second period reuses variables named for the first. Anyone reading the valid-time formatting, the weekday icon loops or the time-period rendering has to trace each value back to find out what it holds. I want the locals to carry descriptive names so the code reads clearly. Behaviour, output text and failure modes must stay exactly the same.

formatValidTime takes an integer date such as 20240102 and a seconds-of-day value. It parses the date with a "yyyyMMdd" SimpleDateFormat called max and splits the seconds into hour, minute and second fields on a Calendar. It then adds the device timezone hours and formats the result with a "yyyy/MM/dd HH:mm" formatter called simple2. The parsed Date is called d2. The name max says nothing, because this is just the input pattern. simple2 hides the fact that it is the output pattern. I will rename them inputFormat, outputFormat and parsedDate. The parse, the Calendar arithmetic, the Integer.valueOf on the timezone and the catch that returns null stay exactly as they are.

In the two weekday loops, each element of weekArray lands in a local called s and is switched on. Calling it day makes the "SUN"…"SAT" cases read naturally. Both loops change the same way and the icon resources are untouched. Unknown tokens still fall through with no effect.

The time-period section is the most confusing part. The single-period branch already uses timePeriod1Obj, but its strings are startTime1 and endTime1. The multi-period branch calls the first object jsonObject2 and the second jsonObject3. It then reassigns startTime1 and endTime1 for the second period, so a variable suffixed "1" ends up holding period two's values. I will name the strings startTime and endTime in both branches. I will call the objects timePeriod1Obj and timePeriod2Obj, matching the existing convention in the single-period branch.

Reusing startTime and endTime in the second block is still a reassignment, not a fresh declaration, so they must stay non-final. Each name is declared once per branch, so the two branches do not clash. I considered pulling the repeated substring formatting into a helper, since the same "HH:MM - HH:MM" expression appears three times. I am deliberately not doing that here. This is a rename-only pass, and the substring(0, 2) and substring(2, 4) calls should stay byte-for-byte identical. That way a reviewer can confirm nothing moved. A helper can come later as its own change.

The edge cases are the ones the code already has, and I am not changing them. A malformed date string makes formatValidTime return null. A non-integer timezone throws NumberFormatException. A time string shorter than four characters throws from substring. Adding hours can still roll the date. The branching on timePeriodsArray.length() is unchanged, and so are the visibility toggles. The same kind of renaming is happening in other classes at the same time, such as the timezone shifting in TrackPackBuilder and various handlers. None of them touch this adapter's public surface, so no callers need updating.

Tests should pin down current output rather than new behaviour. formatValidTime with a known date, a seconds value like 3725, and a fixed device timezone should produce the same "yyyy/MM/dd HH:mm" string as before. A bad date string should yield null. For binding, a single period and a pair of periods such as "0800"/"1200" and "1300"/"1700" should render "08:00 - 12:00" and "13:00 - 17:00" in the right views. Given weekArray entries, the matching weekday icons should show as selected.